The location listener appends a "lat,lng_" entry to the caller's buffer on every callback, even when the Baidu SDK reports a failed fix. Those failures add bogus coordinates, probably zeros or default values, to the recorded track. Only real fixes from GPS, network or offline positioning should be recorded, so the track stays clean.

Right now `onReceiveLocation` reads latitude and longitude from the `BDLocation` and appends them to `stringBuffer` with no condition. It already reads `locType` into a local but does not use it before appending. When the SDK returns an error code instead of a real position, the appended coordinates are probably meaningless, and the caller then parses them as track points. I will guard the two appends so they run only when `locType` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Those are the types the SDK treats as usable results, and the existing branch further down already handles `TypeOffLineLocation`. An allow-list is safer than listing failure codes, because the SDK has many of them and may add more.

The "lat,lng_" format and the trailing underscore stay the same, so the caller's parsing needs no change. I will update the class comment and the inline comment to say "successful fix". A test should feed one location of each accepted type and some failure type, then check that only the accepted ones reach the buffer, in the right format.